Whether an opaque element dialog works on a greenhouse (serra) element or an ordinary one is decided by comparing its type against a bare `1`. The same comparison appears across many dialogs and panels, including the transparent-element dialog, shading obstructions, vertical overhangs and the envelope panel. A reader cannot tell what `1` means. Changing the greenhouse type code would mean finding every copy by hand, and a missed one would quietly read or write the wrong XML branch. The greenhouse check should use one named value shared by all these places, and behaviour should stay exactly as it is.

In this manager every accessor branches on `tipo == 1`. `setXml`, `addElemento`, `getSuperficie`/`setSuperficie`, `getAmbienteCircostante`/`setAmbienteCircostante`, `getParete`/`setParete`, `removeIfError`, `getEsposizione`/`setEsposizione` and `getInclinazione`/`setInclinazione` all use it. When the value is 1 the code works on the `serra_solare.serra_elementi` paths, the "ns" navigation tree, the serra element list, the `SerraElementoOpaco` class name and `delElementoSerra`. Any other value gives the ordinary `elementi` paths, `ElementoOpaco` and `delElemento`. The only thing tying all these branches together is that each one repeats the literal 1.

That literal is the problem. Nothing in this file says that 1 means greenhouse. The same number also appears as `page.tipoSerra != 1` in the view pages, as `tipoSerra != 1` in the obstruction and overhang managers, and as `tipo == 1` in the envelope panel, where a comment has to explain "greenhouse data panel only for type 1". If one site changes its code or is mistyped, it falls through to the other branch and reads or writes the wrong part of the document. No error is raised.

I will use a single named constant, `VUtil.SERRA`, in `it.obvarel.client.ui.common.VUtil`, and import it wherever the check is made. An enum or a boolean `isSerra` field would be cleaner in the abstract. But `tipo` and `tipoSerra` are passed around as ints between pages, panels and managers, as in `setXml(String elemento, int tipoSerra)`. Changing their type would spread well beyond this cleanup. A named int keeps every signature and stored value as it is. One thing I accept: the business-logic managers now import a class from the ui package. That is not ideal layering, but the view code already uses VUtil, so this is the one place all of them can share. The constant must equal 1, otherwise every existing check flips. I need to confirm the value when I add or reuse it.

The replacement has to be complete inside this file. Every ternary and `if` that picks between serra and ordinary paths must switch, including both branches of the enable/disable writers for esposizione and inclinazione. A mixed file would still work while the value is 1, but it would hide the very coupling I am removing. The path strings themselves stay as they are, including the asymmetry in the parete path: the non-serra path names only opaque and single. The `!= 1` sites in the view pages, `isSerra` in the transparent page, and the overhang and obstruction `setXml` methods all need the same treatment. I should also search the project for any other `tipo`/`tipoSerra` comparisons against 1 that are not obviously named. Some unrelated `== 1` checks use the same number, so I need to confirm each hit is really the greenhouse code before replacing it.

Edge cases are few, because this is a pure rename of a value. If `tipo` is ever boxed, `==` against an int constant unboxes, just as it did against the literal. The ordinary branch is still chosen for every non-serra value, not just one specific other code, so any other value behaves as before.

Tests should check that behaviour does not change. With `tipo` set to the serra value, `addElemento` should register a `SerraElementoOpaco` with the next numeric id, and the superficie and esposizione accessors should go through the `serra_solare` paths. `removeIfError` with a non-zero check should remove from the serra list. With any other value, the ordinary paths, `ElementoOpaco` and `delElemento` should be used. A direct assertion that the constant equals 1 guards against a future change silently breaking documents saved earlier.